The error-dialog helper in the receipt confirmation screen takes its text through a parameter called `str`, and its doc comment uses that same name. This tells a reader nothing about what the string is for. It should have a descriptive name that reads as the message shown to the user. Related cleanups rename vague locals like `s` elsewhere.

Today `failureDialogue` stops the dialog's progress animation and puts `str` into the content view. It then enables both the positive and negative action buttons and relabels the positive one with `lbl_button_try_again`. The doc comment says the dialog shows `str` in red and keeps only the retry button visible. The name `str` only restates the type. Renaming it to `message` says what it is, which is the error text the user reads.

This is a pure rename, so behavior stays the same. I update the parameter, its one use in `setText`, and the doc comment together so they match. Java parameter names are not part of the signature, so callers need no edits, and the public method stays binary- and source-compatible. I am not changing the comment's claims about red text or button visibility here. I follow the same descriptive-naming pass that replaces the `s` locals in the activation-finish and customer-detail screens. A test would only need to confirm that the dialog still shows the passed text and that the positive button reads try again.